The static launcher on LocalSubPlaylistAct is named `start2`. The name is unclear because there is no other `start` beside it, and it is what the playlist fragment calls to open a folder's songs. It should be plain `start`, with callers and comments matching, and behaviour unchanged.

Right now `LocalSubPlaylistAct.start2(LocalFolder, Context)` builds an Intent for the activity, puts the folder under "arg_folder", and starts it. `onCreate` reads that same key and calls `getFolder_name()` on the result for the toolbar title. The "2" suffix suggests an alternative launcher exists, but nothing here is a first variant. So I am renaming it to `start`, the usual name for an activity's static launcher. This goes with other renames across the project that replace unclear names, such as `progressbae` and the `list`/`list2` locals.

The method body stays the same, including the "arg_folder" key. The null-folder assumption in `onCreate` is unaffected. The class Javadoc and the comment above the `getParcelableExtra` call both name `start2`, so they need updating. The caller in `LocalPlaylistFragment.onFolderClick` must switch to `start`. I still need to search the project for any other `start2` references, since a missed one would fail to compile. A test only needs to check that tapping a folder still opens the activity with the folder's name as the title.